The Gifts tab identifies gift tiles by their icon URL. Two gifts that share an icon therefore collide: the lazy grid throws on the duplicate key, and selecting one tile also highlights the other. The locked-level line and its "coins away" figure are worked out through general-purpose helpers whose names suggest capacity and milliseconds, not levels and coins. The preview button also sends an asset id, which the view model does not use for its lookup. Tiles, selection and preview should all be keyed by the gift's own id. The locked line should follow plain level and coin arithmetic.

Right now `GiftsTab` keys its grid with `GiftItem::iconUrl`. It compares `iconUrl` with `state.selectedGiftId` to decide which tile is selected, and it passes `iconUrl` to `onGiftSelected`. The detail card is found the same way. The comment above the grid already warns that a duplicate key makes the lazy grid throw, so the whole design rests on icons never repeating. Icons are artwork, not identity, so that is a weak assumption. I want every one of these sites to use `item.id` instead. The view model's `selectedGiftId` filter has to match on `it.id` as well, otherwise a valid selection gets dropped. I'll also look at the comment about the grid key so it no longer names `iconUrl`.

The locked detail calls `AppUtils.isBelowCapacity(tier, standing.level)` and `AppUtils.remainingMillis(standing.points, it.pointsRequired)`. These names don't say what they compute for levels and coins, and the gifter strip leans on the same helper. The plain version reads better. A gift is locked when `standing.level < tier`. The coins still needed are the matching ladder entry's `pointsRequired` minus `standing.points`, and `takeIf { it > 0L }` keeps a zero or negative result out of the text. Once both calls go, the `AppUtils` import goes too. The existing fallbacks stay as they are: no tier, no standing, or no ladder entry whose level equals the tier all lead to a null locked line or a null amount. A level equal to the tier counts as unlocked, and a test should pin that down.

`LockedDetail` is currently a private data class here. If I move it somewhere it can be shared, the `LockedDetail(level, coinsAway)` construction in this file still has to resolve, and I need to check that.

The preview button sends `item.asset.id`, but the view model's `preview(giftId)` looks the gift up in `giftCatalog.assets` by `giftId`. Sending `item.gift.giftId` makes that lookup match. If it doesn't match, the call returns early and nothing plays. The selected tile fill also changes from `colors.surface` to `colors.tile`, presumably so the selected state reads as a tile highlight and not as the page surface. I need to confirm the colours object has that entry.

For tests, I want to cover:
- two tiles with the same icon but different ids rendering without a crash, with only the tapped one selected and shown in the detail card;
- the locked line appearing only when the standing level is below the tier;
- the coins-away amount equal to `pointsRequired - points`, and null when that is not positive or when no ladder entry has the tier as its level;
- tapping preview calling the callback with the catalog gift id.